Several comments in TransaksiFragment still refer to methods by names that no longer exist in the code, such as o(), U1 and result.a(). A reader cannot match those comments to what the code actually calls. The comments should name the real calls, getState(), startActivity and getContents(), so they stay accurate and easy to follow.

The code itself already calls printer.getState(), result.getContents(), and starts the host's intent again. Some comments, though, still describe these steps as o(), U1 and result.a(). Nothing in the code uses those names, so the comments point at nothing. I want each comment to name the method the code really calls, and to leave the described behaviour as it is. The printer comment keeps its note on precedence: && binds tighter than ||, and the state being compared against is 3. The delete comment keeps its note that the delete request is not waited on and that zero transitions sit on either side of the restart. The configuration comment keeps its note about suppressing the animation. The scan comment keeps its note that every other request code falls to the default branch.

This is a comment-only change, so behaviour does not change and there is nothing new to test. ListTransaksiActivity gets a matching fix, because loadTransactions reads getIdToko(), a store id and not a user id. I should still look for any other comments that use the old names.